A refused session is reported as its own result kind, separate from ordinary server errors. Every screen that handles errors has to check for it separately, or it is silently missed. An auth refusal should count as an error everywhere, carry the 401 code, and still be recognisable where the background upload needs to tell it apart.

Today ResponseResult has Success, Error, Exception and AuthError as unrelated siblings. AuthError is a data class holding only a message. Any `when` or `is Error` check therefore treats a refused session as something other than an error, unless it also names AuthError. Only the background upload is meant to check it. I want AuthError to be a kind of Error with code 401, so general error handling picks it up for free and the upload can still test for it specifically. A data class can't be subclassed, so Error becomes an open class. That drops the generated equals/hashCode/copy/componentN, so I keep a matching toString by hand. Callers that destructure Error, compare Errors by value, or call copy probably exist and need a look.

Branch order matters: any `when` that checks `is Error` before `is AuthError` now swallows the auth case, so those sites need reordering. A test should pin down three things. An AuthError is an Error. Its code is 401. The upload still routes it differently from a plain Error.